The view-binding classes for our list rows resolve views and resources through helpers with opaque names such as `c_2.b` and `b_2.c`. Nobody reading or maintaining the binding code can tell which lookup is required and which returns a colour or drawable. I want these bindings to use the library's ordinary, readable Butter Knife and support-library calls. Behaviour must stay the same.

Today `FeatureViewHolder_ViewBinding` looks up `iconImageView` and `nameTextView` with `butterknife.a.c_2.b(...)`, passing the source view, an id, a field description and a class. It resolves three colours through `android.support.v4.b.b_2.c(context, id)`, taking the context once from `source.getContext()`. The argument shapes tell me what these are. `c_2.b` is the required typed view lookup, and elsewhere `c_2.a` pairs with it as the optional one. `b_2.c` is a colour getter and `b_2.a` a drawable getter. So I can map them straight to `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType`, `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I'm keeping the arguments, the field strings and the single context lookup exactly as they are, so failure messages and timing don't change. I'm not rewriting the bindings by hand into plain `findViewById`. The other binding classes (event, briefcase, sessions, documents, signup) need the same renaming. That includes the ones that already import `Utils` but call `Utils.b`. I must keep required and optional lookups apart and not merge them. A test should inflate a row with a missing required id and expect the failure that names the field. It should also check that optional fields stay null and that the colours match the resources.